The lessons tests against the backend replacement stop short of several real student paths. A pen-and-paper answer photographed and submitted in an exercise is never checked to come back from the server when the question is shown again. A lesson that ended today is never checked to open its notes. An after-class explanation video is never played. Cloud-drive files are never opened. Teacher names are not checked on the class list or the lesson page. Without these, the backend could drift on uploads, end times, video links or document previews unnoticed. The tests should cover each path end to end.

The lessons test class walks the app against the backend replacement. It goes from the home tab into a lesson's exercise and answers three questions, the third a judgement question answered wrongly, then submits the whole paper. It checks that future lessons do not open, and it reaches the after-class explanation list and the class cloud drive list. Each of those stops at the list: no video is tapped and no file is opened. The class list test only checks the two classes' names. The lesson page test only waits for "课前预习". So uploads, end-time handling, video URLs, PDF downloads and the document preview token all go untested.

For the pen question, I first wait for "解答题". There is no camera, so I write a small WEBP bitmap into the cache dir and call ExercisesActivity's private onTakePhoto(path, null) by reflection, as if the camera had returned it. Then I submit. The question pages are WebViews, so the proof that the picture round-tripped has to come from what the app hands to them. I add a helper, pages, that walks the view tree. For each WebView it fires onPageFinished through the shadow's WebViewClient and reads the last evaluated JavaScript, unescaping "\/" so URLs compare plainly. Going back to the third question and forward again forces the page to rebuild from server data. I then wait until some page contains the backend URL followed by one of its stored object keys. Checking against storedObjects() keeps the test tied to whatever key the upload actually received, not a guessed name.

For the finished lesson, I would rather change the data than the clock. I use RunningApp.data to set courseEndTime to "00:00" on the second lecture, so today's lesson has already ended. Tapping "课堂笔记" must then start PdfPreviewHasAudioActivity, and I delete the temp file in finally. This is the opposite of the existing assertion that nothing starts before the lesson ends, which probably uses the unedited end time. Whether lecture index 1 really is today's lesson in the fixture still needs a look.

In the explanation test, tapping "第1题讲解" should open SuperPlayerXhActivity. I wait for the XhSuperPlayerView to have a current model and assert its URL ends with "/videos/ace101-14-1.mp4". Matching the path suffix means the host does not matter.

The cloud drive covers two kinds of file. "图形规律练习卷" is downloadable, and it should land in PdfPreviewHasAudioActivity showing "1/2". Rendering a PDF under Robolectric needs the PdfRenderer and Pdfium shadows in PdfRendererShadows, with com.shockwave.pdfium instrumented, so the test gets that @Config. "逻辑素养讲义合集" is preview-only and should open ClassMaterialDetailActivity. Its X5 WebView wraps a system WebView, whose loaded URL should be the web_office_preview.html asset with a token parameter. I decode the token as JSON and build WebofficeURL plus access_token from AccessToken. Then I fetch that URL from the backend and require the body to mention "/files/g101-1.pdf", proving the token leads to the right file. The backend has to serve that office endpoint, and that likely changes elsewhere.

Finally, the class list must also show "周老师" and "Amy", and the lesson page "周老师" along with "课前预习". Together these pin down that teacher names reach both screens. The new assertions need imports for List, IntStream and Stream, and for the File and URL classes.